HomeFragment still calls accessors by their old names: the dark-mode check on app settings, the back/forward enable calls on the bottom panel, and the icon getter on bookmarks. Those types now use other names across the app, so this screen is out of step with them. The home screen should build again and keep its behaviour: the same background colour, arrow enabling and bookmark tiles.

HomeFragment picks its background by asking appSettings whether dark mode is on. It returns black or white, and white when there are no settings. When the tab index changes it disables back on the first screen and forward on the last. When it builds the bookmark tiles it passes each bookmark's icon bytes to HomeWebItem. The Bookmark model now exposes getFavicon rather than getIcon. The other view code (BookmarkViewHolder, HistoryViewHolder, MenuPanel, TabsActivity) is moving to isNightMode, getFavicon and similar names. This fragment has to follow. I rename the calls to isNightMode, setBackBtnEnabled, setForwardBtnEnabled and getFavicon and leave all logic as it is. Adding wrappers that keep the old names would only leave two names for one thing.

I still need to check that the bottom panel class really has setBackBtnEnabled and setForwardBtnEnabled. I also need to check that the settings class has isNightMode. A test should confirm three things. The background stays white when settings are null and black in night mode. Back is disabled at index 0 and forward at size minus one, which switchToAdjacentTab relies on. Tiles still decode the favicon bytes at miniSize.